The group tree content provider, along with its label provider and page, still casts the results of `syncExecute` and `getAdapter` by hand. Those calls now return the requested type directly, so the casts are redundant and probably raise unnecessary-cast warnings. The casts should go, with no change in behaviour, so the code compiles cleanly and reads as plainly as the typed APIs allow.

`GroupTreeContentProvider` reads the group tree only on the engine's thread, through `EngineExecutor.syncExecute`. It passes an `IThreadProtector.ECallable` whose type parameter already says what comes back, such as `Object[]` or `Boolean`. Even so, each call site casts the result to that same type again. This probably dates from a time when `syncExecute` returned a plain `Object`. Since the callable carries the result type, `syncExecute` presumably returns it generically now, and the casts only add noise and warnings. I'll drop them at the three content-provider call sites and leave the callables themselves untouched.

The same pattern appears elsewhere. The label provider casts a `syncExecute` result to `String`. `GroupTreePage` casts the results of `getAdapter` to `FormattedDocumentModeller`, `GroupPathSelectionProvider` and `IPageChangeProvider`, and `getAdapter` presumably returns the type of its class argument now. I'll clean those up together for consistency. No runtime behaviour changes, since each cast only restated the type. Nothing new needs testing; the check is that everything compiles without the casts and the existing tree behaviour is unchanged.